Tapping Waze or Google Maps in the navigation dialog calls the geocoder straight on the main thread. That lookup can wait on the network, so the screen freezes until it answers, and on a slow connection the app can stall or even be killed. The lookup should run without blocking the screen, and the chosen app should open once the answer arrives. Separately, when Waze falls back to a text search, the destination address goes into the link unescaped, so addresses with spaces or commas make a malformed link. The address should be properly encoded.

Right now each handler in this dialog does its own lookup. Both viaWazeLocationNavigation and openGoogleMap call coder.getFromLocationName(DestinationAddress, 5), store the result in the address field, and take address.get(0). onClick switches on the view id and calls one of them directly, so the lookup runs on the UI thread. Geocoder may go to the network, which is what freezes the dialog. The new activity version of this screen, NavigationDialogNewFragment, has the same pattern, except its Google Maps path asks for one match instead of five.

The clean fix is to do the lookup once per tap, off the main thread, and then run the existing handlers, without their own lookups, on the main thread with the result already in address. An AsyncTask fits: getFromLocationName runs in doInBackground, and onPostExecute assigns address and does the same switch onClick does today. The handlers stay on the UI thread, and that matters because they start activities. I could instead add a raw Thread with a Handler post, or move the lookup into each handler. But AsyncTask keeps the dispatch in one place, and it is the pattern the rest of the app can readily follow. View v has to become final so the task can read its id. In this dialog both paths asked for 5 results, so a single call with 5 keeps that. The activity keeps its 1-versus-5 split by branching on the id inside doInBackground.

Edge cases need care. An exception in the background is caught, logged, and turned into null. Each handler's existing try block then throws on address.get(0), whether the list is null or empty. For Waze, that leaves latitude and longitude at 0, which picks the text-search branch, the same as before. For Google Maps, the exception is only logged, as before. So the failure behaviour doesn't change, and I'll update the comments to say the lookup is "the tap's" and can be failed as well as empty. If the dialog is dismissed before the task finishes, onPostExecute still runs and tries to start an activity with mContext. That probably needs a look later, but it isn't worse than the current blocking behaviour.

While I'm in the Waze fallback, I'll wrap DestinationAddress in Uri.encode so the q parameter survives spaces and commas. I'll make the same change in the activity.

For tests: the geocoder shadow can record the thread that called it. After a Waze tap, a test should assert that this thread is not the main looper's thread, while still checking that the expected waze ll URL comes out. The navigation-screen test that expects the raw "Kirkgate Market, Leeds" query string has to change to the encoded form. A test covering separate via addresses also helps, showing that each tap does its own lookup and doesn't reuse a stale address.